When a network request fails, the error callback can show two toasts back to back. A refused connection or a timeout matches its own message check and then also matches the catch-all check. Each failure should produce exactly one toast, with the most specific message.

In the error handler of BaseRequestCallBack, three independent if statements inspect the exception. The first matches NET_ERROR_CONNECTIONREFUSED and shows "无法连接到服务器！". The second matches NET_ERROR_TIMEOUT. The third fires whenever ex.getMessage() is non-null or ex is an EOFException. Any exception that matches the first or second check has a non-null message, so it always falls into the third check too. The user then sees the specific toast followed by the generic "请求数据超时，请稍后重试！", and a timeout shows that same text twice.

The smallest fix is to chain the checks with else-if, so the specific cases take precedence and the broad condition acts only as a fallback. Reordering or merging conditions isn't needed. Exceptions with a null message that are not EOFException still show nothing, as before. A test should feed a refused-connection exception, a timeout exception, a generic exception with a message, and an EOFException, and assert that each produces exactly one toast with the expected text.